In the clip list screen, a row's thumbnail does not reliably match its own clip. Some clips have their images already saved on the device and others have to be downloaded. When those are mixed, or when the list is opened a second time in the same run, rows can show another clip's picture or no picture. The play button in a row should also toggle: a second tap stops playback and a third starts it again. Every row should show its own thumbnail each time the screen opens, and this should be covered by tests.

Today's clip list test resets a static `audio_listing.counter` to zero before each run. It serves one identical 8-pixel-wide PNG from `/thumb.png` for every entry. So the test can only prove that some image was saved under `images/<name>.png`. It cannot prove which image went where. A row could show its neighbour's thumbnail and the test would still pass. The reset also suggests that the activity keeps state in a static counter that outlives one opening of the screen. That would explain why a second opening in the same process behaves differently from the first. I still need to check exactly how `audio_listing` uses that counter. I expect it to go away, so the reset in setUp has to go too.

To make a mix-up visible, I give each clip its own thumbnail URL, `/thumb/<name>.png`. The server answers with a PNG whose width equals the number of letters in the name. It works that width out from the request path length minus the length of `/thumb/.png`. A small helper `png(width)` builds that image. The existing check then becomes "decoded width equals name length" for Santa and Boss. This is better than comparing against a fixed size, because any swap between rows now shows up as a wrong width.

The new test, `eachRowShowsItsOwnThumbnailSavedOrFetchedAtEveryOpening`, covers the mixed case. It writes images for "A" and "Ccc" into `images/` before opening the screen. The config lists A, Bb, Ccc and Dddd, so two thumbnails come from disk and two from the network. Bb is locked, which mixes lock states as well. It then changes the config to A and Eeeee and opens a fresh activity. That second opening is what catches a counter or other static state carried over from the first. For each row, `assertRowThumbnails` reads the name's length from the row's name text view. It then waits until the row's `ImageView` holds a `BitmapDrawable` of that width. Waiting, not asserting at once, matters because downloads finish later than rows are bound. The helper also waits for the progress dialog to close and for the row count to match.

For playback, the test now idles after each click, because starting and stopping likely go through the main looper. The first tap must play the clip URL and select the button. The second must deselect it. The third must select it again and play once more, so `played` holds exactly two entries. That pins down a real toggle rather than a button that only ever starts playback.

On the production side, the clip list probably has to bind each image by the row's own position or name, not by a shared counter. It also has to load from the saved file when one exists and fall back to the download otherwise. Nothing may be kept in static fields that breaks a later opening. I will look at how downloads report back to the adapter, so that a late callback updates only its own row.

Edge cases the tests exercise are names of different lengths (1 to 5 letters, so every width is distinct), a locked entry among unlocked ones, and a second config that shares one name with the first. The shared name checks that the saved image from the first opening is reused correctly. Other tests in the suite change alongside this for their own fixes. This file only needs the new `BitmapDrawable` and `ImageView` imports.